The shared view helpers in the common package are written Java-style as getLayoutInflater() and getToPx(). Call sites in Kotlin read awkwardly and do not match normal Kotlin property style. They should be usable as plain properties across views, adapters and dialogs.

SwitchView inflates LayoutSwitchBinding into itself by calling the common getLayoutInflater() extension with no receiver, so the MotionLayout instance is the receiver. Other widgets do the same thing, for example ScanView, TabItemView, StatView and the settings cards. ApplicationsAdapter and HistoryStorageDialogFragment call it on a parent or an optional view, and the settings cards also call getToPx() on integer literals. These are zero-argument functions with no side effects, and Kotlin style expects them to be extension properties. I am changing the common helpers to a layoutInflater extension property and a toPx extension property.

Every import and call site has to move together, or the build breaks. That includes the null-safe view?.layoutInflater in the dialog. SwitchView still passes this as the parent without an attach flag, so inflation behaves as before. The new property name should not clash with a member. As far as I know View has no layoutInflater member, but I still need to check that. No new test is needed, because a successful compile and unchanged inflation cover it.